The serializer for DonationsMonthDataDto implements an interface with the unclear name pdi and builds its descriptor with PluginSerialDescriptor. Neither matches the kotlinx.serialization internal API that the other DTO serializers are moving to. It should build against the library's standard generated-serializer contract and descriptor class, so that it works with the serialization runtime in the same way as its siblings.

Today DonationsMonthDataDtoSerializer declares that it implements pdi. Its static initializer builds a PluginSerialDescriptor for the serial name com.solteza.charity.model.rounding.data.remote.model.DonationsMonthDataDto with one element, "donations", registered through k with false. These are probably non-library types. The runtime recognises kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, so I point the class and the descriptor at those and add both imports. The other DTO serializers get the same swap, whatever base name they use today (pdi, PluginGeneratedSerializer, CompiledSerializer), so the codebase stays uniform.

The serial name, the element count and the "donations" element with its false flag all stay as they are, so the wire format stays the same. One thing I still need to check: this file calls k, while its siblings call addElement. I have to confirm that k exists on PluginGeneratedSerialDescriptor, or rename it. The class's other members also need checking against what GeneratedSerializer requires, probably childSerializers. A round-trip test should pin the descriptor's serial name, its one required "donations" element, and encode/decode equality.